Loading sample face data from the .ini files currently multiplies every value by the image scale, not just the point coordinates and face rectangle. So index entries, colors, blend values, the gradient flag and effect settings come out wrong whenever scale isn't 1. A non-numeric value throws out of the loader instead of being logged. Several streams stay open when reading or copying fails, and a failed copy can leave a half-written image behind. A bad download entry crashes if no listener is set and stalls the queue. The sample loading and downloading should handle all of these cleanly.

getFeaturePointFromFile reads each "key=value" line and computes a float as the parsed value times scale. It then dispatches on currentIndex. The layout comment spells out what each index holds. Indices 0–101 are the 51 point coordinates and 102–105 the face rectangle, and those are geometric, so scaling them is right. Indices 106–108 are entries of the index list, and 109–113 are the color, blend, gradient flag and two effect settings. None of those are lengths in image space. Multiplying them by scale corrupts them. For example, blendParams gets an (int) of a scaled value, and an index entry stops pointing at the right thing. The comment on case 111 even notes that the flag goes through the scaling, and that a tiny scaled value stays non-zero. So I'll parse the raw value and apply scale only when currentIndex is below 106 or above 113. That keeps 114 and beyond behaving as they do today. The case 111 comment reduces to "any non-zero value enables it".

The same method only catches IOException. A NumberFormatException from Float.parseFloat escapes to the caller. I'll catch it in the same handler so it is logged and the method falls through to return faceData. In that case the settings are never applied, because faceData.setSettings comes after the loop. Callers should probably still be checked to confirm they cope with a faceData that lacks settings.

The reader is only closed on the success path. Any exception leaves it open. I'll initialise it to null and close it in a finally through a small quiet-close helper that logs an IOException instead of throwing it. I'm keeping the existing reader.close() inside the try. Closing a BufferedReader twice is harmless, so the finally is just the guarantee. I prefer this helper over try-with-resources because the reader is chosen conditionally: asset path versus downloaded path. The same helper also serves the image copy further down.

In the download loop there are two problems. First, the invalid-item branch calls listener.onError without checking for null. Second, it returns null without moving on, so the remaining pendingDownloads never get processed. I'll guard the listener and call scheduleRetry before returning. scheduleRetry is an existing method, and I still need to look at whether it fires immediately or after a delay. The copy of srcImageFile to dstImageFile declares its streams inside the try, so the catch block cannot reach them. I'll hoist in and out, close both in a finally, and delete dstImageFile when the copy throws. That way a truncated image isn't later mistaken for a valid one. The asset cover decode in the asset buffer-wrapper method also never closes its InputStream, so I'll close it once decoding finishes.

For edge cases: an exception between opening in and opening out leaves out null, which the helper tolerates. Deleting dstImageFile when it was never created is a no-op. A line of the form "k=a=b" still only uses "a". Lines with one or fewer items are still skipped.

Tests should cover the following:
- Load an .ini with scale 2 and check that point coordinates and rectangle values are doubled while the index list, color, blend, gradient flag and effect values match the file exactly.
- A gradient flag of 0 stays disabled.
- A non-numeric value returns faceData without throwing.
- A pending item with a null url and a null listener neither throws nor stops the next item from being scheduled.
- A copy that fails mid-stream leaves no destination file behind.